Several small state and parsing bugs in the PosLink transaction base class cause leftover or misleading results between calls. Responses from custom form, multiple-commands and payload requests are not cleared when responses are reset. A parse exception can report an unpack error without an error code. Cancel and current-command state linger after a run. A failed host lookup crashes instead of failing cleanly. Report logging skips or mislabels payment types. Trailing empty fields in a response are lost. Each transaction should begin clean and report failures consistently.

Resetting responses clears ManageResponse, BatchResponse and ReportResponse, but not CustomFormResponse, MultipleCommandsResponse or PayloadResponse. A caller reading one of those after a later transaction can see an object from an earlier one. The multiple-commands unpack failure path also sets CustomFormResponse to null, which looks like a copy-paste slip, so the failed MultipleCommandsResponse stays. I'll clear all three in the reset, and in that error branch null MultipleCommandsResponse.

In the catch block around unpacking, m_transResult.Msg becomes "POSLINK UNPACK ERROR", but Code keeps whatever it held, possibly a success code. I'll set Code to ERROR there, as the other unpack failure paths already do. At the end of processing, isProcessing and the session flag are reset, but currentCom and isCancel are not. A cancel from one run could then affect the next. I'll clear both in that same end-of-run block.

The lookup of SERVER_ADDR logs an UnknownHostException and then calls getHostAddress on a null serverAddress. Returning null from the catch is the smallest fix. Callers probably need a check for how they handle a null address. In the report log, the payment-type check accepts values from 1 up to the length of POSLinkCommon.l and then indexes with that value. So index 0 is never used and the top value runs past the end of the array. Since the index is used directly, the valid range is from 0 up to, but not including, the length. I'm not changing the card-type check, which subtracts 1 and so fits its own range. For the response split on the field separator, String.split drops trailing empty fields. Passing -1 keeps them, so a short response doesn't lose fields at fixed positions like the result code at index 3 and the text at index 4.

Tests should check these points. After a multiple-commands unpack error, MultipleCommandsResponse is null. A thrown unpack sets Code to ERROR. A failed DNS lookup returns null without throwing. PaymentType 0 maps to the first name, and the length value falls back to "PaymentType(NULL)". A response with trailing empty fields keeps its indices.